Every chart screen builds the JavaScript call for its embedded ECharts page by creating fresh Gson instances on the spot. The batch comparison page and the other chart screens should encode their payloads the same, shared way, so a change to how chart data is serialized applies everywhere. Names with quotes, backslashes or percent signs must still reach the page intact.

Right now `feed()` in BatchComparisonFragment serializes `map` to JSON text with one `new Gson()`, then runs that text through a second `new Gson()` so it becomes a quoted JavaScript string literal. It then calls `fn(...)` through `evaluateJavascript`, and the page parses the string. The same two-step encoding is copied across the weather view, the weight fragments, the price chart and others, each making its own Gson. I want all of them on the project's `JsonUtils.toJson` so the serializer is configured in one place. I'll keep the double encoding and the `fn`/`data` call names, because the pages expect a JSON string to parse, not an object literal.

The risk is drift in output. I still need to check that `JsonUtils.toJson` behaves like default Gson on HTML escaping, null fields and field naming. A null collection should still come out as the text null inside the literal. Once the call is replaced, Gson has no other use in this file, so its import can go. A test should pin the exact `fn(...)` string for a map whose names contain quotes, backslashes, percent signs and non-ASCII text, and for a null value.